The search maintenance agent is full of bare numbers: sub-batch sizes for bulk-opening folders and cards, the per-document-set item limit, the indexing status codes written to and queried from the database, the orphaned-row delete batch size, the reconcile window size and the top object ID cap. Nobody can tell what a literal 0, 1, 3 or 4 means in a query, and tuning one size means hunting through the file. Please make these values refer to their existing named definitions without changing any runtime behaviour.

Right now the agent hard-codes every tuning value and status code. Folders and cards are pre-opened in steps of 20 with a sub-batch size capped at 20. A document set is submitted once it reaches 100 items, hits the byte limit, or reaches the last object. Indexing status is reset with a literal 0. The range queries bind 3 for deleted objects, 4 for manually imported ones and 1 for dirty ones. Orphaned card rows are removed in batches of 1000 once there are more than 1000 of them. The reconcile pass walks ID windows of 10000 and records a full-match tally of 10000/10000. The range helper stops at 8388608 and clamps the upper bound to 8388607.

The problem is readability and consistency rather than a bug. A bare 0 passed to UpdateIndexingStatus, or a 1 bound as a cursor parameter, reads as noise unless you already know the status table. The same 10000 turns up in the GetNextObjectIDs call, the log message, the lChunkLast calculation, the equality shortcut and the increment, so changing it in one spot and missing another would silently misalign the windows. I want each value to come from one name.

The named values I need are probably already defined where this class can see them, since nothing else in the project is being touched. That covers g_nFoldersToBulkOpen, PT_CARDS_TO_BULKOPEN, PT_MAINTENANCE_UPDATEOBJECTS_DOCSET_LIMIT, the PT_SUA_STATUS_CLEAN/DIRTY/DELETE/MANUALLYIMPORTED codes, PT_ORPHANEDCARDS_BATCHSIZE, PT_QUERY_BATCH_SIZE and MAX_SEARCH_OBJECTID. I still need to confirm each one resolves and holds exactly the number it replaces: 20, 20, 100, 0/1/3/4, 1000, 10000 and 8388608. If any differs, this stops being a pure refactor. The folder size deserves extra care because its g_ prefix hints that it may be a mutable global rather than a final constant. For the clamp I plan to write MAX_SEARCH_OBJECTID - 1 rather than introduce a separate maximum-ID name. That keeps the non-strict "<=" comparisons reading naturally and still yields 8388607.

I am choosing to substitute names in place rather than restructure, for example by folding the folder and card pre-open loops into one helper. The goal is to make intent visible with no change to control flow. Folder and card sizes keep separate names even though both are 20, because they are independent knobs. I am also keeping the literal class IDs 17 and 18 and the job-log level 2 as they are for now. One related spot still needs a look: the line in the range helper that sets lHighest to lLowest + 10000 - 1 keeps its literal. It probably means the same window size and should be checked before anyone tunes PT_QUERY_BATCH_SIZE.

For edge cases, the status codes are bound positionally into SQL, so the name-to-number mapping has to be exact. Swapping clean and dirty in the clean/dirty counting queries would invert the results. The orphan batching compares with both "<" and "==" against the same value, so both must use the same name or the delete batching would flush at the wrong count. The "batches of" log text should report the same value it used to.

Tests should pin down that behaviour is unchanged. Pre-opening should call the bulk-open routines in sub-batches of 20. A document set should flush at 100 items. Indexing status should reset to 0 after indexing, for both the bulk path and the single-object path. The delete, refresh and dirty range queries should bind 3, 4 and 1. Orphan cleanup should switch to batch mode only above 1000 rows. Reconcile windows should advance by 10000. Object IDs at or above 8388608 should never be queried.